The database configuration assistant can fail at startup in two ways. In one branch of the settings setup, the DB configuration settings are never created, so `dbSettings` stays unset and later code fails. Separately, when the process ID cannot be read, building the log and message file names throws instead of falling back. The tool should start cleanly in both cases, with usable settings and valid file names.

In the settings setup, the outer else branch already installs a fresh `DBConfigSettings`. The inner conditional only handles its true case, where it restores checkpoint resume/revert flags and takes `dbSettings` from the setup bean. When that inner condition is false there is no else, so `dbSettings` is never assigned and the bean may hold no `DBConfigSettings`. That probably leads to a null dereference further on. I'll add an inner else that mirrors the outer fallback: create a new `DBConfigSettings`, create a new `DBSettings`, and attach it. I'm copying the existing pattern rather than restructuring the nested conditions, which keeps the change small.

For file names, the normal path passes both the session timestamp and `ProcessUtil.getPID()` to `LOG_FILE_NAME_FORMAT` and `MESSAGE_FILE_NAME_FORMAT`, so each format probably has two specifiers. The `NumberFormatException` fallback passes only the timestamp. That likely throws a missing-format-argument error from inside the catch. Passing an empty string as the second argument fixes it, assuming the second placeholder is a `%s`; I still need to check the constants. Tests should cover two things: the inner-else path ends with non-null settings, and a forced PID parse failure yields a well-formed name with no PID.